In the sculk metal armor's tick handler, the full-set check sits inside a bare pair of braces that does nothing. The whole bonus logic ends up one level deeper than it needs to be. That makes the method harder to read and suggests the block has some meaning when it does not. I want that extra level gone. The behaviour must stay exactly the same: the set check, the call made when all four pieces are worn, and the hunger-gated speed effect with its current duration and amplifier.

After the early return at the top of the method, everything sits inside an anonymous block. Inside it, the code reads the armor list from `player.m_150109_().f_35975_` and checks that slots 3 down to 0 hold the helmet, chest, legs and boots. If they do, it calls `player.m_20095_()`, whose purpose is unclear from its name. Then, when the food level from `m_36324_().m_38702_()` is 6 or below, it applies `MobEffects.f_19596_` for 10 ticks at amplifier 1 with the two boolean flags false, passing `entity` as the source. The bare block only limits the scope of `inventory`. Nothing after it in the method uses that name, so the block adds nesting and nothing else.

I could go further and turn the set check into a second early return, like the guard above it. That would flatten the method one more level. I'm keeping the `if` instead, because the comments about slot order and the hunger range sit next to the conditions they explain. The goal here is tidiness, not reshaping control flow. So I only drop the braces and pull the contents out by one level. The conditions, the `<= 6` threshold and the effect arguments stay character for character the same. The blank line before the innermost closing brace can stay.

Since behaviour should not move, a test should pin it down. With the full set and food at 6, the effect is applied. At food 7 it is not. With any one piece missing, neither the effect nor the `m_20095_` call happens.